The login test base class hand-rolls scans of the stub server's request log, both to count requests to a path and to wait for the newest one. Other test bases repeat the same helpers. This should be shared, so each test suite stops keeping its own drifting copy.

Right now, requests(path) locks server.log, walks every StubServer.Request and counts the ones whose path equals the argument. waitRequest(path) goes through waitFor with an anonymous Callable that rescans the log under the same lock, keeps the last match in a one-element array and returns it once one exists. The account-centre, pay and exit test supports are being cut down to the shared WireTestSupport helpers. So I'm turning both methods here into thin delegates: WireTestSupport.requests(server, path).size() and WireTestSupport.waitRequest(server, path). I'm keeping the protected methods so subclasses don't have to change.

The shared helpers have to keep the exact semantics. requests needs to return the matching requests in log order and read the log under its lock. waitRequest has to return the newest match, not the first one. A test where one path gets two requests would check that the later request is the one returned, and that the count is 2.